A request that names a reportlet and also carries an `op` parameter is always routed to plain reportlet rendering, so the operation is never handled. Requests that combine `reportlet` with an operation should reach that operation's handling. Only requests with a reportlet and no `op` should render the reportlet. Separately, the dispatcher should use the JSON classes the rest of the web layer now uses.

In `ReportDispatcher`, the direct-reportlet branch fires whenever `reportletPath` is non-null. It calls `ReportletDealWith.dealWithReportlet` with a new `SessionIDInfor.ReportletPath` and returns. Because of that early return, any request that also carries `op` stops here, and op handling further down never sees it. The fix is to narrow that branch to `reportletPath != null && op == null`. I prefer this to reordering the op dispatch above it, because it keeps the existing flow intact and changes only the one case that is wrong. I still need to check that every later op branch copes with a request that also has `reportlet` set. I also need to check that an op value the dispatcher does not recognise does not now fall through silently.

The other part is moving the imports from `com.fr.base.core.json` to `org.json`. This matches the new web classes, such as `ConsoleUtils` and `HTMLWriterUtils`, which already use `org.json`. I should confirm that the calls this file makes exist with the same signatures and checked exceptions. Tests should pin three cases: `reportlet` alone still renders the reportlet, `reportlet` plus a known `op` reaches that op, and `op` alone behaves as before.